When an equipped item is picked from the chat's equipped-item form, its bracketed name is always appended to the chat message, even if that pushes the message past the chat field's 50-character limit. Items that don't fit should be left out, as emoticons already are, so the message stays within the field.

In the FORM_EQUIPPED branch, the code always appends '[' + equippedNames[command] + ']' to GameScreen2.lastMessage, sets screen.itemCount to the item's id, clears GameScreen2.debugFlag, and reopens the chat. Nothing checks length, so the message can exceed the 50 characters the field holds. The FORM_EMOTICONS branch just above already guards its append with a length check against 50. I'll mirror that here, counting the two brackets, so the test is current length plus name length plus 2 <= 50.

The itemCount and debugFlag updates belong to the inserted item, so they move inside the guard too. Otherwise a rejected item would still change the item reference while its text is missing. reopenChat stays unconditional, as it is for emoticons. I'll extend the existing comment to mention items. Tests should cover a name that lands exactly on 50 (accepted) and one that goes one over (message and itemCount unchanged, chat still reopened).